When I change the state/county on the registration form and back out of the county list without picking a county, the state is still changed. The form then holds a new state with the old county. An abandoned pick should leave both values exactly as they were.

Right now the state picker's onClick writes `state = usState.getName()` as soon as a state is tapped. It then dismisses the dialog and opens a second dialog listing that state's counties. If the user cancels that county dialog, `county` keeps its old value but `state` has already been overwritten. `scField` is only set in the county callback, so it still shows the old "State, County" text. What gets submitted can then disagree with what is displayed, and the pair may not even be valid. The fix is to hold the chosen `USState` in the final local `usState` and assign `state` only inside the county onClick, next to `county` and the `setText`. I prefer that over snapshotting and restoring the old values on cancel, because it needs no cancel listener. I will also update the comment so it says both values are committed together.

For the test, I open `scField` on a form already set to "Hawaii, Kauai", pick a different state, and cancel the county dialog. The field should still read "Hawaii, Kauai". Ideally the submitted registration also carries the old pair. How the form's submission reads `state` and `county` still needs a look.